The news screen tests only cover what a reader sees, such as the empty page when there is no campus news. Nothing checks the admin path. An admin opens a campus news item from the home screen, chooses to edit it, changes the topic, rewrites the body in the rich text editor, and saves. If any step in that chain breaks, for example the editor's result not reaching the edit form or the save not reaching the server, no test notices. I want a test that walks that whole journey as an admin and confirms the stored news item ends up with the new title and body.

Today the news tests open the news view and wait for text, for instance the "no campus news yet" message. None of them sign in as an admin or touch editing. The edit flow crosses several screens. From MainActivity, tapping a headline leads to NewsDetailActivity. Its btn_edit opens EditUniversityNewsActivity. That form's lbl_edit_content_news starts TextEditorV2Activity for a result, and btnSave on the form sends the update. Every hop is a place where wiring can quietly break.

I'll add one end-to-end test built on the existing Robot helpers. Robot.atHome signs in with admin credentials, and the test waits for news 101's title to appear on the home screen before tapping it. Robot.next follows each started activity. I set the topic directly on etTopicUniversityNews. For the body I set HTML on the RichEditor and tap button_save. Robolectric does not send a finished activity's result back to whoever started it. So I deliver it by hand through shadowOf(edit).receiveResult, using the started intent plus the editor's result code and result intent. A short comment will say this mirrors what the system does. This keeps the real editor in play instead of faking its output, so how the editor packs its result is covered too.

For the check, I read from the fake server's state and not from the UI. That is what proves the update was really sent. The test waits until the title of news row 101 reads "Jadwal Ujian Diundur", since the save is asynchronous. Only then does it assert the description equals "<p>Ujian diundur sepekan.</p>" exactly. Pinning the exact HTML catches any stripping or re-wrapping of the editor content along the way. The title comes from the seed data rather than being hard-coded, so the test survives fixture changes.

This needs new imports: EditText, RichEditor, the three activity classes, assertEquals and shadowOf. The admin account "admin@kampus.example" has to exist in the fake server's seed, and its role has to make btn_edit visible. That probably already holds, but I should confirm it before relying on it.